Reporting an article from its "more" sheet has no test coverage. A user opens a saved article from 我的收藏 and taps the title-bar more button, then 投诉. This should open a report sheet listing the configured reasons (内容不实, 涉嫌违规, 低俗色情, 其他) with a 提交 button. Picking a reason and submitting should show 提交成功. Without a test, a regression in this flow would go unnoticed.

MetaFeedBackActivityTest already drives the Me tab through the MeTabRun helpers. It starts main as a logged-in user, taps entries, follows opened pages and asserts on WebViewActivity URLs and toasts. The article report flow reachable from favourites is not exercised yet. I want one end-to-end Robolectric test that follows the user's actual path rather than building the report dialog in isolation. Starting from the real favourites list checks how the list, the article page, the more sheet and the report sheet connect. The article page opens with MeTabRun.opened on the favourites activity. Its right title icon, iv_title_right, needs a direct performClick because it probably has no text for tap to match. After that I call idle so the sheet gets shown.

The more sheet and the report sheet are dialogs, not activities. I tap 投诉 with dialogTap, then take the report sheet from ShadowDialog.getLatestDialog() and read its window's decorView. That requires importing ShadowDialog. The test pins down the exact order of texts that texts() joins with " | ". That order is the configured reasons followed by 提交. I choose 涉嫌违规 and submit, then check that the latest toast is 提交成功. This assumes the fake backend answers the report request with success. I should confirm that before relying on it.